The start activity is hard to read and maintain. Parameters and locals carry meaningless names such as str, strArr, string2, file2, parse, intent2 and decodeResource. Toast durations and the connectivity service lookup use bare literals (0, 1, "connectivity"). There are redundant casts to String and Writer, plus an import that exists only for one of those casts. Nobody reviewing the backend list loading, the saved-app persistence or the share and rate actions can tell at a glance what each value means. I want this cleaned up with no change in behaviour.

At present the activity works, but reading it is a chore. DownloadAppListTask overrides onPostExecute with a parameter called str and casts it to String even though it already is one. doInBackground takes strArr. Inside the fetch callback, the JSON payload is str, and the two fields read from each entry are string and string2. That last one is the worst, because string2 is the al_path value. It becomes appRecord.packageName, and it is the value checked against this app's own package name to decide whether an entry is skipped and only logged. Anyone trying to understand that filter has to trace string2 back to its getString call.

The static helpers have the same problem. loadApps and saveApps both take a String named str that is actually the SharedPreferences key, passed to getString and putString. The recursive and flat directory cleanup loops name each child entry file2 or file22. In the menu handler, the rate branch builds a Uri called parse and the share branch uses intent2 and decodeResource. The share branch also catches unused2 purely because an earlier catch in the same switch already used unused. Since the two catch variables live in separate catch scopes, reusing the name unused is legal.

My plan is renaming plus replacing literals with the platform constants they stand for, and nothing else. The new names follow the role of each value: result, urls, json, name, path, key, child, marketUri, shareIntent, icon. Toast.makeText gets Toast.LENGTH_SHORT where it now passes 0 and Toast.LENGTH_LONG where it passes 1. getSystemService gets Context.CONNECTIVITY_SERVICE instead of the string "connectivity". I drop the (String) cast in onPostExecute and the (Writer) casts around stringWriter passed to newJsonWriter. A StringWriter already is a Writer, so overload resolution does not change, and the java.io.Writer import becomes unused and goes too. The same kind of tidy-up is probably happening in neighbouring classes, such as the constructor and setProgress parameter names in ScaleTextView and the Base64 flag constants in Base64Codec.

I deliberately leave the logic alone, including the parts that look questionable. The existing comments describe those quirks, and I keep them as documentation rather than fixing anything quietly. One is that doInBackground returns before data arrives. Another is that placement into mainApps depends on the size check and the array index. Others are that file.list() may return null in deleteRecursive, and that insertImage may return null with the exception swallowed. Changing any of them would turn a readability pass into a behavioural change that needs its own review. I also keep the literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND" for now, so the scope stays narrow.

The main risks are shadowing and name collisions. json is already used as a local in loadApps and saveApps, but the new json parameter of onDataLoaded lives in an anonymous class method, so there is no clash. Two of the child loops sit in the same method, but each loop variable is scoped to its own for statement, so reusing child is fine. The Toast and connectivity constants have exactly the values they replace, so runtime behaviour is identical.

Testing should confirm equivalence rather than add features. Saving and loading an ArrayList of AppRecord under a key should round-trip through the same preference key. A null list should still be stored as a JSON null and read back as null. The package-name filter should still exclude entries whose al_path contains the app's package name. A quick manual check of the back-press toast, the rate action without Google Play, and the share action would confirm that the constant substitutions changed nothing visible.